The schedule presenter starts several network requests: saving, deleting, batch-saving and listing rules, fetching rule details and group details, and binding devices. When the screen goes away and unSubscribe is called, those requests keep running. Their callbacks then touch views, toasts and the loading dialog that may no longer be valid. This can crash the app or leak the screen. unSubscribe already clears a disposable container, but none of the requests are ever put into it. Every request the presenter starts should be cancelled when unSubscribe is called.

Right now SchedulePresent has an mCompositeDisposable, and unSubscribe calls clear() on it. The comment there says outright that subscriptions made in this class are not added to the container, so in-flight requests keep running after unSubscribe. Each request method follows the same pattern. It builds params and headers, calls RetrofitUtil (through create(CommonServer.class) or the static getRuleDetailById), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe(ddd). Here ddd is an observer defined in that method. A comment in one method notes that the callbacks may touch views, toasts and the dialog directly. So a response that arrives after the view is torn down runs UI code against a dead screen.

The cause is simple: subscribe(observer) returns void, and the Disposable only reaches the observer's onSubscribe. Nothing ever hands it to mCompositeDisposable. The container is cleared faithfully, but it is always empty.

There are other ways to fix this. I could rewrite every ddd as a DisposableObserver and use subscribeWith, which returns the observer so it can be added to the composite. Or I could edit each observer's onSubscribe to add the Disposable. Both mean touching every observer body in nine methods. Those bodies hold the real response handling, so the churn is large. Instead I'll add a small private helper, track(), that returns a Consumer<Disposable> adding its argument to mCompositeDisposable. Each chain then gets doOnSubscribe(track()) just before subscribe(ddd). The observers stay exactly as they are. I write it as an anonymous class, not a lambda, because the surrounding code uses that style and I don't want to assume Java 8 language support in this module. The imports for Disposable and io.reactivex.functions.Consumer have to be added.

Placement matters. I put doOnSubscribe after observeOn, so the Disposable it receives is from the outermost upstream. Disposing it cancels the whole chain, which includes the observeOn delivery and the Retrofit call underneath. Disposal reaches the observer too, so no onNext or onError lands on the main thread afterwards. The methods to cover are saveRule, the generic url request, deleteRule, getList, getRuleDetailById, getAllList, batchSaveRule, getRuleByGroup and deviceBind. I need to check that none is missed, or that one leaks the same way.

Edge cases. The presenter calls clear(), not dispose(), so requests made after unSubscribe can still be tracked and later cancelled, which fits a presenter that gets reused. A cancelled request never reaches onComplete or onError. If an observer dismisses LoadDialog only in those callbacks, the dialog won't be dismissed by the observer after unSubscribe. That should be fine while the screen is going away, but it's worth a look. Completed disposables stay in the composite until the next clear(). That is a small, bounded growth I accept, not pruning them per request. I also need to confirm that the view actually calls unSubscribe in its teardown. Otherwise none of this has any effect.

For tests, I would swap the io and main-thread schedulers for a test scheduler. Then I'd feed a CommonServer stub a subject that never emits, call one of the request methods, and check that the subject has an observer. After unSubscribe, the subject should have no observers, and emitting should not invoke the view. One such check per request method pins the wiring down. A second test should show that a request started after unSubscribe still completes normally.